Partners' tools often send CAQH CORE SOAP batch submissions (MTOM multipart, payload in a separate part) with the envelope pretty-printed: a line per element, indentation, and line breaks between the header, body and fields. Nothing today confirms that such a request over the caqh-soap endpoint is read the same as a compact one. If whitespace between elements trips up reading of PayloadID, SenderID or the xop:Include reference, real partners get errors or lost batches. The wanted outcome is that an indented batch submission gets a normal success reply and its payload is delivered inside.

The existing tests in this class post SOAP batch requests to caqh-soap and check that the partner gets a 200 and that the payload shows up on the interior responder subject. The envelope those tests build is probably written compactly, with elements run together. That leaves open how the server behaves when the envelope has newlines and leading spaces between elements, which is how generated or hand-edited partner requests usually look.

The risk is that reading the CORE fields, or following the xop:Include href to the payload part, depends on elements being adjacent, or picks up surrounding whitespace as part of a value. PayloadID, SenderID, ReceiverID, PayloadType and ProcessingMode are all matched against configuration or echoed back, so stray whitespace leaking in would show up as a rejected sender, a wrong payload type, or a response echoing a mangled ID. I want a test that fails loudly if any of that happens, rather than changing the reader without evidence that it is wrong.

So I am adding one test, modelled on the existing batch test, rather than reworking a shared envelope helper to emit both layouts; a self-contained envelope string makes the exact whitespace under test obvious to whoever reads a failure. The envelope uses LF line breaks and two-space indentation inside COREEnvelopeBatchSubmission, while the MIME framing keeps CRLF, as the multipart rules expect. The values themselves stay tight inside their tags, since trimming inside values is a separate question. PayloadLength is still PAYLOAD.length(), because it describes the attached payload part, not the envelope, so the indentation must not affect it. The Content-Type keeps boundary, type, start, start-info and action as in the other multipart test, with the start part identified by its Content-ID, and a distinct PayloadID, pl-5, so the reply can be tied to this request.

What the test pins down: the response code is 200; the reply body contains COREEnvelopeBatchSubmissionResponse, echoes PayloadID pl-5, and carries ErrorCode Success, in that order, matched with a dot-all pattern so line breaks in the reply do not matter; and a message arrives on AX.BC.inst1.EZComm.RESPONDER.REQUEST within 20 seconds and passes assertDelivered. Listening through InteriorServerFixture before posting avoids missing a fast delivery.

No production code changes alongside it. If the test exposes a problem, the fix belongs in the SOAP reading path, which still needs a look; until then the test documents that indented envelopes are an accepted input.